The activities still read text fields through a small `CommandFormatter` wrapper from `app.util`. They also call a no-argument `PreferenceHelper.init()` in `onCreate`, and the password listener goes through an unclearly named `A` class. This indirection hides what the code does and links the screens to helpers that add nothing. The screens should read `EditText` values directly and stop the redundant preference init calls. Visible behaviour, including the empty-password toast, must not change.

In this credit/SIM-card activity, `onClick` for `btn_save_send2` gets the pass code through `CommandFormatter.textOf(this.txtPass)`. If the result is empty it shows a toast, and if `location` is set it proceeds. Separately, the setup code calls `PreferenceHelper.init()` right after the save button gets its click listener. I want the value read with `txtPass.getText().toString()` so the helper import can go. I am assuming `textOf` does nothing beyond that. If it trims or normalises the text, the `isEmpty` check would behave differently, so I'll look at its body before replacing the call. The parameterless `init()` call probably has no effect here. Before dropping it I need to confirm that nothing in this activity relies on state it sets up.

I'm taking the same approach across the sibling screens rather than keeping the wrapper and renaming it. `ZoneNameActivity`, `UserNameActivity` and `OutputSettingActivity` all swap `textOf` calls for direct `getText().toString()` and drop their `PreferenceHelper.init()` calls, and `OutputSettingActivity` calls it twice. `PasswordSaveListener` stops using `CommandFormatter.getText` and switches its `mainPass` write from `A.setString` to `PreferenceHelper.setString`, keeping the same key and the four-character minimum. After that, `CommandFormatter` and the `A` class may have no callers left. I still need to check the other files before removing either one.

A test should show that an empty password field still produces the "please enter the password" toast without touching `location`. It should also show that a non-empty value reaches the send path unchanged. Zone and remote names should save exactly as typed.